The per-activity view-binding classes are named like RegisterActivityBinding, which breaks from the ButterKnife convention of a _ViewBinding suffix. That makes them harder to recognise next to the _ViewBinder classes, and the name can be confused with other generated binding types. The binding classes should follow the ButterKnife naming.

RegisterActivity_ViewBinder implements ViewBinder<RegisterActivity>. Its bind delegates to createUnbinder, which builds a RegisterActivityBinding from the target, the finder and the source. The binding class does the six view lookups and nulls the target's fields on unbind. The problem is only the name: the binders already use the _ViewBinder suffix, and the binding classes should match with RegisterActivity_ViewBinding. I am renaming the class and moving it to a matching file rather than adding an alias or a subclass. Keeping both names around would leave the confusion in place.

Its constructor signature stays (T target, Finder finder, Object source), so createUnbinder only needs the new name. The javadoc here also names the binding class, so it has to change too. The same rename applies to MeActivity, NewsActivity, PushActivity and ResetPwdAcountInputActivity and their binders. Any remaining references to the old names still need a search. A build is the main check, along with a test that binding RegisterActivity returns an Unbinder that nulls its fields.